The activity keeps its own private camera field alongside the camera the engine already owns, so two references to the same camera live in different places. I'd like this tidied up so the activity has no camera state of its own and everything uses the engine's camera. Behaviour must not change: landscape, the same ratio policy and size, and the same camera handed to the resources manager.

Right now onCreateEngineOptions builds a Camera at 0,0 with CAMERA_WIDTH by CAMERA_HEIGHT, stores it in the private camera field and passes it into EngineOptions. onCreateResources then reads that field to call ResourcesManager.prepareManager. The field exists only to carry the object from one callback to the next. The engine is built from those options and probably keeps the camera they carry, so mEngine.getCamera() should return the same instance by the time onCreateResources runs. I still need to confirm that mEngine is set and holds the camera from EngineOptions at that point. If it does, I can build the camera inline in the EngineOptions constructor, drop the field, and ask the engine for it. That removes the chance of the field and the engine's camera drifting apart, for example if the engine ever swaps its camera. The other option is to keep the field and read it everywhere, but that keeps duplicate state for no benefit.

Other code that reaches the camera should probably go through ResourcesManager or the engine. I need to check that nothing else reads this field. The test helpers also carry some duplicated lookups, which I'm cleaning up as part of the same tidy-up. The existing scene-flow tests should still pass with only their lookups changed. A useful extra check is that the camera ResourcesManager holds is the same object as mEngine.getCamera().